In the video player, a learner on an unfinished item who has watched past the last saved position gets pulled back to that older saved point when dragging forward. Forward drags should instead be capped at whichever is further, the saved position or where the drag began.

Right now, when the study record exists and getStudyComplete() is false, the forward-drag check takes mElsScoStudyRecord.getCurrentPosition() as the ceiling, and any newPosition beyond it is clamped down to it. The stored position is probably saved only periodically, so a learner who keeps watching can be well past it. A forward drag then snaps them back behind where they already were, and they lose progress they really watched. startProgress, where the drag began, is a point the learner has plainly reached. So I'll make the ceiling Math.max(getCurrentPosition(), startProgress) rather than touch how the record gets saved.

The same clamp logic exists in ElsDetailActivity, ElsDetailNewActivity and ElsScoPlayerActivity, so they need the same fix. In ElsDetailNewActivity getCurrentPosition() may be null, so it needs a guard there. I'll also update the comment here. Tests should cover both cases. With 120000 stored and a drag from 60000 to 300000, the result is still 120000. A drag that starts past the stored value ends at its start point. A completed item is still not limited.